The screen scaling class has two names that confuse anyone reading or using it. The static field `unitScale` does not hold a unit scale: it holds the scale value from before the most recent resize. It is set during initialisation and then overwritten just before `scale` is recomputed, the same way `previousWidth` and `previousHeight` are. In the aspect-ratio branch, the local `n` is really a clamped offset from the aspect ratio. I want both names to say what the values are, with no change in behaviour, and with every caller still compiling against the field.

Right now the class keeps `unitScale` next to `previousWidth` and `previousHeight`. Both at initialisation and in the resize path, `unitScale` is assigned the current `scale`. In the resize path that assignment runs before `scale` is recomputed from the new `Gdx.graphics` dimensions. So the field holds the last scale, and the name "unit" hides that. Code that wants to rescale something from the old size to the new one probably divides by this value, and the misleading name invites misuse. Renaming it `previousScale` gives it the same form as its sibling fields.

The local `n` in the aspect-ratio branch is `screenAspect - 0.6f`, clamped so it is never below 0.5. It then multiplies either the width-based or the height-based formula. The comments next to it already call it an offset, so I will name it `offset`. The arithmetic, the clamp threshold and the `> 0.6f` comparison all stay exactly as they are. This keeps the 1536×2048 and 1920×1080 examples in the comments correct.

I could keep `unitScale` as a deprecated alias. But it is a public mutable static, and two fields kept in sync by hand are a trap. A clean rename is better, with every reference elsewhere in the project updated in the same change. The compiler will flag any I miss, though reflection or string-based access, if there is any, would still need a look. Since nothing numeric changes, a test only needs to confirm that after a resize `previousScale` equals the scale from before it. It should also confirm that `scale` still gives the documented values for the example resolutions.